The muscle ratio computation in ChengDataHandle wraps an expression that is already a float in a redundant (float) cast, and the same kind of useless cast appears elsewhere. Lint flags these casts. They should go so the code reads cleanly, and the computed values must stay exactly the same.

In ChengDataHandle, mMuscle is computed as a float quotient. Every operand (mWeight, mFatRate, mBoneMass and the literals) is already cast to float. So the outer (float) wrapping the whole parenthesised difference does nothing: the numerator is already float before the division by (float) item.mWeight. I drop only that outer cast. The inner per-operand casts stay, because they decide that the arithmetic is done in float and not integer. Removing those could change results, for example mWeight * mFatRate / 1000 would become integer division. The rounding to thousandths in mMuscle1 and its behaviour when weight is 0 (NaN or infinity through the cast) are untouched.

This belongs to a wider cleanup of redundant casts in the codebase. These include View casts on findViewById, (byte) casts on values the same lines already index as byte arrays, byte[] on mCharaValue, and String on getString. A test should pin down that the example in the comment, weight 720000, fat rate 200 and bone mass 30, still yields a ratio of about 0.7958 and a rounded value of 796.